On the Contact Us screen, after a user submits a message and sees the "successfully sent your message" confirmation, rotating the device shows that confirmation again. A message that was sent once should be confirmed once. Repeating the notice on rotation confuses users, who may think the message was sent twice.

The existing test in SettingsInfoTest for ContactUsActivity checks the fields that are sent (phone, email, message) and that the message box is cleared afterwards. Nothing checks what happens after a configuration change. My guess is that the success notice comes from state that outlives the activity, such as a view model or a retained result that the new activity instance observes again and shows again. I still need to confirm that in ContactUsActivity before I decide on the fix. Whatever the fix is, it should make the success result a one-time event instead of state that gets replayed.

To pin this down, I'm adding a test that builds the activity with Robolectric.buildActivity using started(menu) and calls setup, so I hold the controller. The test signs in, fills in the email and message, taps submit, and waits with idleUntil until the success text appears. It then calls controller.recreate(), settles briefly, and asserts that the recreated activity's texts do not contain successfully_sent_your_message_to_dallah. This needs the new Robolectric import. The test only covers rotation after a successful send; it does not cover the error path.